The voice input in the keyboard leaves its speech recognizer alive after each session. This happens whether the user cancels with backspace, gets a result or hits an error. Each finished or aborted dictation should free the recognizer so it does not keep holding the recognition service or other resources.

Right now `SpeechInput` keeps a `recognizer` reference. When backspace interrupts listening, `isBackspacePressedInsteadOfSpeech` calls `cancel()` and clears `isListening`, but the recognizer itself is never destroyed. `onResults` only resets `isListening` and forwards the text, and `onError` only resets `isListening`. So the `SpeechRecognizer` probably stays bound to the recognition service between sessions. If a new one is created each time listening starts, older instances may pile up. I should check where `recognizer` is assigned to confirm that a fresh instance gets created when it is null.

I'll add a small private helper that calls `destroy()` and nulls the field, and call it from all three exit paths. In the backspace path it runs after `cancel()`. In `onResults` it runs before the text is forwarded, since the bundle is already in hand. Putting this in one helper keeps the three paths consistent and avoids scattered null checks. A test should check that after a result, an error or a backspace cancel, the recognizer has been destroyed and the reference is null. It should also check that starting a new session afterwards still works.